The cached mask bitmap for the border drawing is reused based on the wrong dimensions. Its size is checked against the draw size, not the mask size it will hold. As a result, a bitmap too small for the mask can be reused, or a new one allocated when it isn't needed. Reuse should depend on whether the cached bitmap is large enough for the mask.

Inside the reuseBitmap block, the code decides whether the cached imageBitmap and imageCanvas can be kept. It reads width and height from cacheScope.a.b(), unpacking each half with Float.intBitsToFloat, and compares them to bitmap.getWidth() and getHeight(). But the fallback path, as its comment says, allocates a bitmap of maskSize. So the check measures a different size from the one the bitmap must fit. If the mask is larger than the draw area, it can break out with a bitmap that is too small. I want the comparison to use maskSize, so the reuse test and the allocation agree.

maskSize appears to pack integer width and height: high 32 bits for width, low 32 bits for height. So I take each half as an int and widen it to float, rather than reading raw float bits. The configCompatible condition stays as it is. A test should check three cases. A mask larger than the cached bitmap in either dimension forces reallocation. A mask equal to or smaller than the bitmap, with a compatible config, reuses it. This should hold even when the draw size differs from the mask size.